Undo, redo and restore go wrong for a chained two-card move when one of the piles involved is pile 0. The record is meant to remember, for each pile, whether the card left under the moving card was face down. That marker is lost for pile 0, so undo does not turn the card back face down and a restored game does not turn it up. Separately, after a cascade the chained-move redo appears to start one record too early. Both piles need the face-down marker kept reliably, and the replay has to start at the right record.

In case 5 the record stores each pile number multiplied by the result of `checkFaceUpIndexCard` for the card at `size - 2`, which is the card that stays behind. A negative number is read back in two places. On restore it means that card is turned face up directly. On undo it means the top card is put face down again. Multiplying by a sign breaks for pile 0, because -0 is 0, so the marker for that pile can never be recorded. It also relies on `checkFaceUpIndexCard` returning something that can sensibly be used as a sign. I'm not certain that holds, so I'd rather compare its result against -1 explicitly.

Bitwise complement gives every pile, including 0, a distinct negative code, and `~` undoes itself on the way back. So the record writes `~pile` when the check returns -1 and the plain pile otherwise. The restore branch in case 5 and the undo branch around `pile1`/`pile2` then decode with `~` instead of negation. The `< 0` test still works because `~p` is negative for every p ≥ 0. The comments say "was face up" in one spot and only "stored signed" in the other. I'll reword them so they agree: the stored marker means the card below was face down when recorded, and it is face up after the move.

Around line 538 the cascade handling rewinds `turn` by `numPilesInCascade + 2`. It then sets `needNewChainedMove = CHAINED_MOVE_REDO` so that `checksAfterMoves` replays through `redoMoves`. The step back seems to be one record too many for what was just written, so I'll change it to `numPilesInCascade + 1`. I'll check it against how many `recMovement` calls and `turn++` steps the cascade actually makes.

Anything else that reads these records still needs a look: other undo or redo paths and any saved-game loader. A record saved with the old encoding would decode wrongly now, because -3 read back with `~` gives 2, so existing saves may need handling. A test should pin down a chained move from and to pile 0 with a face-down card beneath. Undo must turn that card back down and restore must turn it up. A second pile that is not 0 should behave as before. A cascade followed by its chained redo should end with the same piles and the same `turn` as a fresh move.